The binding class for the loading_zalvador_list layout is tied to an interface named a_2 and a lookup helper b_2.g whose names say nothing, instead of the standard androidx ViewBinding contract. Because of that, it cannot be handed to code that expects an ordinary ViewBinding, and readers cannot tell what the bind logic relies on. I want this class to be a normal androidx view binding that finds its children the standard way. It should match the sibling loading and dialog bindings being moved over, and its runtime behaviour should stay the same.

Right now LoadingZalvadorListBinding implements a_2, imported from a1. Its static bind method casts the root to a ConstraintLayout. It then walks eleven BLView children by ID, from 2131362646 up to 2131362663, each fetched through b_2.g(view, id) from package n. Each lookup is nested inside the null check of the one before it. Only when all eleven are non-null does it build the binding, passing constraintLayout twice, so rootAlias is always the same object as rootView. The local i is preset to 2131362646 before the first lookup, as the comment says.

The problem is only about naming and contract. The class does the work of a generated view binding, but it advertises an interface and calls a helper whose meaning is unclear. Callers that want an androidx.viewbinding.ViewBinding cannot use it. The sibling bindings LoadingZalvadorDetailBinding and LoadingPaintingWallBinding are moving to ViewBinding and ViewBindings.findChildViewById in the same way, and DialogContactBinding, which already implements ViewBinding, is moving to ViewBindings.findChildViewById. This one should follow so the package is consistent.

I'll swap the a_2 import for androidx.viewbinding.ViewBinding and implement that interface. I'll swap the n.b_2 import for androidx.viewbinding.ViewBindings and replace every b_2.g call with ViewBindings.findChildViewById, keeping the same view and ID arguments. I could instead wrap the old helper behind a clearer name. That would keep the unclear dependency alive for no gain, because findChildViewById already returns the child with that ID or null, which is exactly what the null-check chain expects. The casts to BLView, the nesting order, the preset of i and the constructor call all stay untouched. This file already imports com.lornefen.kids.coloring.R, so it needs no R import fix like the one LoadingPaintingWallBinding gets.

One thing still needs a look. ViewBinding requires getRoot() returning a View, so I must check that the method this class already has for a_2's contract is named and typed to satisfy it. If it is not, the class will not compile. I also need to check whether anything else still references a_2 or b_2 after the other bindings move. If nothing does, those types can probably go, but that is a separate question from this file. A found view of the wrong class still fails with ClassCastException at the cast, as before.

A test should inflate or fake a ConstraintLayout holding BLViews under all eleven IDs. It should assert that bind returns a binding whose rootView and rootAlias are the same instance and that each field holds the matching child. It should assert that the binding is usable wherever a ViewBinding is expected, with getRoot returning the root. A second case removes one child and checks that bind still fails instead of returning a partial binding.